Across the intercom library, UI code refers to resources through separate per-kind holder classes in the library package, such as ColorRes, StringRes, IdRes and DrawableRes. UserListAdapter, ImageGalleryFragment, QualityBar, MainContainerActivity and others import these one by one, which is noisy and departs from the usual Android convention. Those classes are going away, so every resource lookup should point at the library's standard generated resource class instead. Behaviour must stay exactly as it is: the same strings, colors, drawables, layouts and view IDs, resolved to the same resources.

UserListAdapter currently imports four holder classes from de.solnotia.intercomlib: ColorRes, DrawableRes, IdRes and StringRes. The fallback path in the text helper uses StringRes.empty_value_placeholder, italics, and ColorRes.placeholder_text. The row-building method looks up views through IdRes: user_icon, user_name, user_transponder_id, user_detail and user_action_button. It falls back to the compact_ prefixed ids when iconView is null, and it also finds alt_transponder_id, alt_date and alt_status. Colors come from ColorRes.primary_text and ColorRes.secondary_text, and the unassigned icon comes from DrawableRes.unassigned_transponder.

What is needed is to stop going through those holders and use the library's R class, which is the one every Android developer expects and the one the build already generates. The holders are being dropped library-wide. The same kind of edit happens in ImageGalleryFragment, QualityBar and MainContainerActivity, and in other files beyond those. The mapping is mechanical. ColorRes.x becomes R.color.x, StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x. Elsewhere LayoutRes, DimenIds, IntegerRes and StyleRes map to their R counterparts the same way. The member names stay as they are, so every lookup should land on the same resource.

I could keep the holders as thin aliases that forward to R, which would make each call site untouched. That leaves two names for one thing and keeps extra imports around, so I prefer to rewrite the call sites directly and replace the four imports with one import of de.solnotia.intercomlib.R. I'm also keeping the code shape unchanged. The compact and alternate branching, the null checks on the three standard and three alternate text views, and the rfidResolver fallback for assigned transponders all stay as they are, so this edit moves no behaviour.

Some edge cases need care. Every name in the file must exist as a member of R under the matching type, or the build breaks. That covers compact_user_transponder_id, alt_status and placeholder_text. I should confirm that each one was a plain forward of the same R entry and not a value remapped inside a holder. If some holder pointed at a differently named resource, a blind rename would quietly switch colors or layouts. That is especially likely for the alternate-brand drawables used in QualityBar. The compact-layout detection depends on findViewById(R.id.user_icon) returning null in the compact inflation, so that id must not be present in the compact layout.

Beyond this file, I still need to remove the holder classes themselves once nothing imports them. I should search the project for any remaining import of ColorRes, StringRes, IdRes, DrawableRes, LayoutRes, DimenIds, IntegerRes or StyleRes. Resource names that are not valid Java identifiers, or that clash across types, would also surface here. Any consumer app that imported the holders directly from the library would need updating too, and that probably needs a look.

Tests should pin down that a standard row and a compact row both bind their name, id and detail text. They should check that a null or empty value shows the placeholder string in italics with the placeholder color. An unassigned transponder should get the unassigned icon, and an inactive one should get the secondary text color. In alternate mode, the three alt views should be filled with the primary and secondary colors. A compile-level check that no holder class is still referenced anywhere matters just as much.